The "comments on me" and "mentions me" message lists show comments without their context. Each comment should show its own words, who it replies to, the comment it answers, and the work it is on, such as "我: …" and "评论给《…》". Without that, a reply can't be understood.

Today weiBoParseOut copies flat string fields such as isinvite, yq_id and hechang_count into the WeiBo, falling back to the existing value when a key is absent. It does not read the comment-specific fields. So real_content, the target user id (touid) and the nested objects for the comment being answered and the work commented on are never filled in. The message screen then has only the generic content to show. I read real_content and touid the same optString way, then parse the optional replyTo and root_topic objects. For each, I build a fresh WeiBo and call weiBoParseOut on it recursively. That way the nested items get the same field handling, including their own nested levels, without a second parser.

Both nested objects are null-checked, so plain feed items stay as they are. Whether the list adapter renders these fields still needs a look. A Robolectric test should open MessageCommentAtMeActivity for CommentMe and check the "我: …" line and "评论给《…》". It should do the same for AtMe and check the mention text and the work title.